The forgotten-password screen still builds its reset endpoint and sends its request through the older URL helper and client call. Other screens have already moved to the shared URL builder that takes the client's locale settings. The password reset request should go through the same path, so endpoint construction and request dispatch are consistent across the app and the old helper can be retired.

Right now ForgotPasswordFragment formats the endpoint with CommonUtils.formatUrl, passing the client context, restClient.baseUrl, string resource 2132017314 and the user id. It then calls restClient.execute as a PUT with an EmptyResponse/ErrorList RequestParams, delivering the result to mPasswordResponseReceiver. The other fragments now build URLs through urls.UrlBuilder from restClient.localeSettings, not baseUrl, and dispatch with sendRequest. So this screen is the odd one out, and it is probably the last holdout keeping the app.util3.CommonUtils import alive here.

I'll switch to UrlBuilder.buildUrlWithResource, because the path still comes from a string resource with the user id as a placeholder. The format-string variant the other screens use takes an already-resolved path. I'll keep the arguments of sendRequest identical to the old execute call: the PUT method, the email field list and mOnPasswordRequestListener. That way only the plumbing changes. Then I'll drop the CommonUtils import. A test should pin down that the resulting URL still contains the user id and that a PUT reaches mPasswordResponseReceiver.